On the ranking screen, the "my rank" header above the day/week/month tabs is wrong. It shows whichever time page finished loading last, not the tab the user is looking at. Switching between tabs should show my rank for the selected period each time, including "not ranked" where that applies, so the number always matches the list on screen.

Today every RankListFragment passes its MineRank straight to the parent RankTimeTypeFragment.showMineRank as soon as its presenter delivers it. The view pager keeps the neighbouring time pages loaded too, so the week page can answer after the day page and overwrite the header. Nothing updates the header when the user changes tabs, so it keeps showing a rank from whichever page last reported. The fix is to keep the rank on the page that owns it, in a field on RankListFragment. The parent then always reads the rank from the current item of its pager. A page that loads in the background still tells the parent, but the parent shows only the selected page's value. I prefer this to having the parent cache ranks by position, because each fragment already knows its own data.

The parent needs a page-change listener that refreshes the header on selection. A page that has not loaded yet gives a null rank, so the parent's showMineRank probably needs a check for how it handles null. The test should sign in and seed a week rank. It should then check that the header reads 1 on the day tab, 5 on the week tab and "未上榜" on the month tab, and 1 again after going back to the day tab.